The stamp code works with an entity class named MessageRecord2, although everything that uses it (the stamp repository, the stamp service, the stamp adapters) treats it as a sticker/stamp record. The name says nothing about what the class holds, so anyone reading findStampById, saveStamps or the adapters has to work out that a "message record" is really a stamp. Please give the class a name that says it is a stamp, and update every user of it. How stamps are stored, queried and shown must not change.

Today the repository's stamp methods all pass around MessageRecord2. findStampById builds a QueryBuilder<MessageRecord2> from getStampDao(), filters on StampDao.Properties.StampId and returns unique(). findStampsBySetId filters on SetId. findRecentStamps requires both SetId and UsedAt to be non-null and orders by UsedAt descending. saveStamps, saveStamp and updateStampDate create or load a MessageRecord2 and fill it through setTalkJid, setTalkName, setBody, setThumbnail and setSentAt. The DAO itself is already called StampDao and the repository is StampRepository, so the entity type is the only thing in this chain whose name doesn't match. The class also carries a javadoc about a talk summary row with an unreadCount, which adds to the confusion.

The cause is just the name. The class sits in com.pelsatix.messenger.dao, and StampDao's query builder yields this type, so the repository, StampService (getCachedStamp, replaceStamps, getStampsBySetId, getAllStamps, fetchStamps), StampImageAdapter and StampAdapter all spell it out in their signatures, fields, loop variables and RxJava callables/observers. I want one name, Stamp, to appear everywhere instead.

I'm renaming the class itself to Stamp, constructors included: the no-arg one, the one taking talkJid, and the full one with talkJid, body, talkName, unreadCount, sentAt and thumbnail. Then I update each user. In Java there's no type alias, and the other option the code suggests, a separate Stamp wrapper that converts to and from MessageRecord2, would mean copying fields back and forth on every query and save for no gain, since StampDao already maps this exact class. A straight rename keeps one entity type and keeps the DAO's generic type lined up with it. StampDao, and probably whatever generates it or registers it in the DAO session, must now refer to Stamp, and that still needs a look so queryBuilder() returns QueryBuilder<Stamp>.

I'm deliberately leaving the accessor names alone. setTalkJid still holds the stamp id, setBody the set id, and setSentAt the use date. Renaming those would reach into the DAO's column mapping and the StampDao.Properties names, which could affect stored data. That is a separate, riskier change than a type rename. The local variable in saveStamps and updateStampDate is still called message; that's harmless, and I'll only touch the types there.

Edge cases are about keeping behaviour the same. findStampById still returns null when nothing matches and throws when more than one row does. saveStamps still returns the stamps in input order and returns an empty list for empty input. hasStampsInSet still counts rather than loads. fetchStamps in the service can still return null, and StampAdapter's onSuccess still treats null and empty alike through CollectionUtils.isEmpty. The setStamps logic in the view holder must keep sharing the same list with StampImageAdapter, because tap positions index into it. None of that logic changes, only the declared element type. Beyond the files I'm editing, any other import of com.pelsatix.messenger.dao.MessageRecord2 will fail to compile, so I'll search the project for leftover references, including tests and mocks.

For tests, compilation across the module is the first check. Beyond that, I'd pin down the repository's contract with the renamed type. Saving stamps for a set and reading them back through findStampsBySetId should return the same ids and thumbnails. findStampById should give null for an unknown id. saveStamp followed by getCachedStamp should return the stored bytes. updateStampDate should persist the date, and findRecentStamps should exclude rows without a set id or use date and list the rest newest first.